Several runtime view and resource lookups in the base module use the generated R2 class instead of R. The ids in R2 probably don't match the ids in the final app build. As a result, the title bar, banner, dialogs and toasts can fail to find their views or load the wrong resources. The title bar, for example, silently ends up with null fields. These lookups need to resolve to the real resources at runtime.

TitleBar looks up rl_titlebar and its child views through R2.id. Banner, BaseJDDialogFragment, ToastUtil and DialogFactory do the same when they inflate layouts and read colours, anims and styles. As I understand it, R2 holds constant copies of the library's resource ids so that annotation processing can use them. The runtime ids after resources merge into the app live in R, and there they can differ. A findViewById(R2.id.rl_titlebar) therefore probably returns null or some unrelated view. TitleBar then bails out early with every field null, and its own comment says the setters must not be called in that state.

The fix is to swap R2 for R at every runtime call site: findViewById, inflate, ContextCompat.getColor, loadAnimation, setWindowAnimations, the Dialog theme, and the ToastUtil default layout ids. I'll also update the javadoc references so they point at R.id. Any annotation usage that truly needs compile-time constants, if there is any, stays on R2. The Robolectric helper LoginTestBase reads the toast text via R2.id.message, so it has to switch to R.id.message as well. A test should build TitleBar on an activity that contains the title bar layout and assert the views are non-null. Another should check that toasts() returns the shown message text.